The level-win screen is hard to read and easy to break. It hardcodes the career length as 36 in three places and unlocks achievements by bare numbers (0 and 5). The three flags that stop each star's sound from repeating are named as if the sound had already played, when they start true and mean the opposite. Replace the literals with the project's existing named values and give the flags names that say what they mean, so the screen can't drift from the real level count or achievement list. Gameplay and sound behaviour must not change.

Right now the win screen compares nCurrentCareerLevel against the literal 36 three times. The first check decides whether beating the level advances the adventure level. The second decides whether that win finished the career and sets m_bEndOfCareer. The third hides the Next button on the last level unless the career just ended. The achievement calls pass 5 once the level is 27 or higher, and 0 unconditionally. Each of the three star blocks plays a sound through CGSoundSystem.Play and guards it with a flag named soundStarNWasPlayed. That flag is initialised to true and cleared right after the sound plays, so the name reads backwards: true means the sound has not played yet.

None of this is a runtime bug, but the literals copy facts that belong to other classes. If the number of levels ever changed, these three comparisons would have to be found and edited by hand, and missing one would break the end-of-career flow or the Next button. The same goes for achievement indices. I will use CGUserCareer.eMaxLevels for the level bound and CGAchievements.eAchievements_FirstTimeWinner and eAchievements_PowersUnlocked for the two achievements. Before relying on them I need to confirm these are already defined and that their values are 36, 0 and 5. Nothing else is meant to change, so any mismatch would quietly change behaviour. For the flags, renaming them to soundStarNToPlay matches their real meaning. It keeps the initial true and the clear-after-play logic as they are. Flipping the initial value to false and inverting the conditions would also fix the name, but it touches logic for no gain and risks a stray inversion.

I am keeping this to readability. The 27 threshold for the powers achievement and the sound IDs 19, 20 and 21 stay as literals for now. I don't yet know whether a named constant exists for them, and changing them isn't needed to make the intent clear here. The comparison operators stay exactly as they are: strict less-than for advancing, and greater-or-equal on nCurrentCareerLevel + 1 for both the end-of-career flag and hiding Next. That way the boundary cases, the final level and the one before it, behave identically.

The renamed fields are private to this screen, so only the declarations and the three guarded blocks need updating. The constants are read from other classes and nothing in those classes has to change. I should still grep this file for any other bare 36 or achievement index I might miss.

A test should cover the boundary. Beating the furthest-reached level just below the max should advance the adventure level by one. Beating the final level as the furthest reached should set m_bEndOfCareer and leave Next visible. Replaying the final level once progress has already passed it should hide Next. It should also check that completeAchievement receives the same indices as before, and that each star sound fires exactly once across repeated updates.